Several getters in the application class, ConfigManager, MerchantActivity and TimestampUtil put a value into a local variable only to return it on the next line. This is static-analysis noise and extra reading. These methods should return the expression directly, with behaviour left exactly as it is.

In KFTApplication, getAppMallStoreId reads "mallStoreId" from getAppStorePrefs with a default of 0 and stores it in a local before returning it. getStoreUrl does the same for "storeUrl" with an empty default. The same pattern shows up elsewhere: the ConfigManager tax and min-order getters, getScanHost, the URL normaliser in MerchantActivity, and stampToDate in TimestampUtil, which declares res ahead of time. None of these locals is used again, so the fix is to inline each one into its return statement. Keys, defaults and the order of calls stay the same.

I keep the change strictly mechanical. The Double.parseDouble calls still throw on non-numeric text, and stampToDate still reads its input as milliseconds. Fixing either would change behaviour and belongs in a separate change. Other files probably contain the same pattern, so the rest of the project still needs a look. A test only needs to confirm that each getter returns the same values as before for stored and default preferences.